In SplashActivity, the no-internet dialog and the friend-email dialog size their windows with the bare numbers -1 and -2. Someone reading the code has to know that these stand for full width and height that fits the content. The two calls should say that meaning by name. The dialogs must look and behave exactly as they do now. This is one step in a wider cleanup that makes the app's code easier to read.

SplashActivity builds two Dialogs, one from item_dialog_internet_connect and one from item_dialog_friend_email_id. After a null check on getWindow(), each one calls setLayout(-1, -2), then sets a transparent ColorDrawable background and the DialogTheme animation. The values -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and that is the whole problem here. The sizing is correct, just unreadable.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. WindowManager is already imported, and WindowManager.LayoutParams inherits the same constants. I still prefer ViewGroup.LayoutParams, because it is where those constants are defined. Both forms compile to the same numbers, so width, height, background and animation all stay the same, and the null guard stays untouched. Nothing else in this file needs to change for this. Other files are getting similar renames and import tidying, but those are separate. A test would only need to confirm that both dialogs still open full-width and sized to their content, the same as before.